When a parent opens a reading-aloud homework that the child has already handed in and taps the bottom button, the reading score page opens but does not show the results. The average score, the teacher's comment and the grade for each page never appear, so parents cannot see how their child did. The score page should show the hand-in's overall grade, the comment and one entry per page with that page's grade, as soon as the score data comes back. A test should cover the whole path from the homework detail screen to the filled score page.

In `ChildrenListCallback`, `onGetReadHomeworkScore(ReadHomeworkScorePageBean data)` has an empty body. The request layer probably delivers the reading score through that method. The score screen probably listens on `onReadHomeworkScore` instead, so the data reaches the base class and goes nowhere. That would explain why `ScoreActivity` opens but its average score, comment and per-page list stay empty. Before I rely on this, I need to confirm which name the request code calls and which one `ScoreActivity` overrides.

I plan to fix it in the base class by having `onGetReadHomeworkScore` forward to `onReadHomeworkScore(data)`. The other option is to change `ScoreActivity`, or the caller, to use the other name. Forwarding keeps both names meaningful, and any other callback that already overrides `onGetReadHomeworkScore` keeps its own behaviour, because its override replaces the forwarding. One thing needs checking: a subclass that overrides `onGetReadHomeworkScore`, calls super and also overrides `onReadHomeworkScore` would now handle the data twice. I should search for such overrides.

The test goes in `HomeworkDetailTest` and should run the real path. It starts `HomeworkDetail` for homework 50103, type "4", app status "1", student 20003. It waits for `homework` to load, clicks `bottomButton`, and asserts that the next started activity is `ScoreActivity`. The score page only plays the recorded takes when it is the top activity, so the test needs two things before building `ScoreActivity` from that intent. It registers a shadow `ActivityManager` task whose top is the score component, and it sets a `ShadowMediaPlayer` info provider so playback does not fail.

Once the score data has arrived, the test asserts what the fixture says: `avg_score` reads "3" for the hand-in and `comment` reads "读得很好". The adapter holds 2 pages, and the second page's `getPageScore()` is "2". To wait for the data, the test polls `scorePage` to become non-null. If `scorePage` and `scoreAdapter` are not yet visible to the test, they have to be opened up for it.